Rewarded rich-media ads served through the MRAID adapter never pay out. A player who accepts the rewarded pre-roll and watches the ad for the provider's full reward timer gets no reward. No "You earned…" post-roll appears, the game's rewardedAdComplete callback never fires, and the server never gets a REWARDED_VIDEO_COMPLETED action. The rewarded offer is effectively broken for these providers. The wanted behaviour: an ad kept on screen at least as long as the provider's reward timer earns the configured reward when it closes. An ad closed before the timer earns nothing and is still reported as a normal close.

Today MRaidAdAdapter loads its config (script, baseUrl, backgroundColor) and only forwards display and close events. mraidInterstitialShow calls onAdDisplayed and mraidInterstitialHide calls onAdClosed. Nothing in the adapter knows whether the provider is rewarded or how long the ad must run. The rewarded-completion path in the mediation layer (post-roll dialog, rewardedAdComplete, REWARDED_VIDEO_COMPLETED) therefore never starts for MRAID ads. The rest of the rewarded flow works, as the existing decline test shows, so the gap is in this adapter.

The provider config probably already carries isRewarded and rewardTimer (in seconds), so I'll read them in init. I'll record the show time in mraidInterstitialShow. In mraidInterstitialHide, if the provider is rewarded and the elapsed time is at least the timer, I'll call onRewardedVideoCompleted before onAdClosed. I'm choosing to check at hide time rather than post a delayed callback at show time. That way I don't need to cancel a pending timer when the ad closes early, and the reward can't arrive while the ad is still up. I'll use SystemClock.elapsedRealtime because wall-clock changes shouldn't matter, and Robolectric advances it when the looper idles for a given duration.

Edge cases: the comparison is >=, so an ad closed exactly at the timer boundary earns the reward. I'm assuming rewardTimer is always present in the config, since Integer.parseInt would fail on a missing value; I should confirm the server always sends it for MRAID providers. For a non-rewarded provider nothing changes beyond reading the two fields.

Tests in AdManagerTest should use a shared helper that preloads RewardedRichMedia, accepts the pre-roll, finishes the page load and waits for "adDidShow 402". The first test idles the main looper for one second (provider 402's timer), closes via mraid://close, and checks several things. The post-roll message should read "You earned 50 coins!", and rewardedAdComplete must not fire until the post-roll button is clicked. After the click, the server should receive REWARDED_VIDEO_COMPLETED with amount 50. The second test closes immediately and asserts adWillClose and NETWORK_AD_CLOSE happen with no rewardedAdComplete and no REWARDED_VIDEO_COMPLETED.